The waybill screen tests drive the UI by calling performClick() on views, calling setChecked() on checkboxes directly and setting text straight into fields. These calls succeed even when a control is hidden or not yet on screen, so a test can pass on behaviour no user could reach. The tests should act the way a user does: tapping only what is shown and typing into the real edit field. There is also no test for a monthly-account (月结) bill, where the account is picked from the month field's suggestion list and has to reach the stored bill.

The tests in the open-order file currently act on views directly. They call performClick() on the order tab, the 揽收 button in a row, dialog buttons and the 到付 payment option. They tick the receipt checkbox by casting to CheckBox and calling setChecked(true). Nothing checks that the view is visible to a user before the test acts on it. A checkbox set programmatically also skips the click path, so any logic tied to the click itself is never exercised.

The shared test base is moving to a tap step that refuses a view that is not shown. A new modify-order test expects the message "modify_delete_tv is not shown" when it tries to click delete before a bill is loaded, so click is being built on the same check. The base helpers openFromOperate, submit and address now tap and type instead of clicking and setting text, and the address-book tests follow the same pattern. This file needs to use the same steps. Every performClick() becomes tap(...). Both setChecked calls become taps on open_bill_check, which also lets me drop the CheckBox import. The places that already use click, type and submit stay as they are.

I prefer tapping the checkbox over keeping setChecked with a separate visibility assert. Tapping goes through the same path a finger takes, so it covers any click listener on the checkbox. It also keeps every interaction going through one guarded helper, rather than needing a check at each call site.

I also want coverage for the monthly path. The month number field is a CustomEditText. Its suggestions come from the month-customer records stored in GreenDao and show in a popup window. The new test opens 开单 and waits until GreenDaoPresenter's MonthCustomerDao count is above zero. Otherwise the popup could come up empty simply because the data has not been synced yet. It then fills in the sender and receiver addresses, waits for 杭州分拨中心, fetches the waybill number 700100000001 and taps 月结.

Next it types "M20100100" into the inner edit text from getEditText(), so the text watcher fires the way it would for a user. It takes the latest popup's content view, waits for "浦东新城贸易商行" to appear and taps that row. It asserts the field now reads "M201001002". Tapping the row, rather than typing the full number, checks that picking from the list really fills in the account. The prefix matches more than one account, so choosing a specific row matters.

After that the test types quantity, weight and freight, submits, and cancels at the print prompt. It then asks the server for the bill and asserts that paymentType is "月结" and monthNumber is "M201001002". That pins the full chain from the suggestion the user picks to the stored record. The test needs new imports for GreenDaoPresenter and CustomEditText, and View stays in use. One thing I still need to confirm is that getLatestPopupWindow returns the suggestion popup here and not some other popup opened earlier in the flow.